The callback that `ElectronSystem` fires once all electrons of one system have finished their run is named `onTick`. That name suggests a periodic frame or timer tick, which it is not. Readers of `Level` then misread when step counting, the step-limit check and the `STOP_TIME` pause actually begin. The callback should be renamed so that its name says what it reports. Behaviour must stay exactly the same, and comments that refer to the callback should use the new name.

Right now `ElectronSystemCallback` declares `onTick()`, and its javadoc already says it fires once all electrons of one system have finished. `ElectronSystem` calls it when `finished == count`. `Level` implements it: it sets `startTime` to `System.nanoTime()` and moves `update` into the `STOP_TIME` pause. `Level` also has an `update` method driven by render time, so `onTick` sits right next to real per-frame logic and is easy to confuse with it. That mismatch between name and meaning is the whole problem.

I'm renaming the method to `onAllElectronsFinished`, which matches the interface javadoc. I could instead add a clarifying comment and keep `onTick`, but every call site would keep misleading readers. A more generic name like `onSystemFinished` is worse because it blurs into `onElectronFinished`. The interface is package-private, so the rename probably stays inside the package. I still need to search for other implementers or callers, such as test doubles.

Several other places have to follow. The interface declaration, the call in `ElectronSystem`, and the `@Override` in `Level` change together. Comments naming `onTick` also need updating: the `stepCount` and `targetSteps` javadoc, the `STOP_TIME` reset comment in `update`, the `LEVEL_SOLVED` note in the consumer-activation branch, and the `autoRestart` comment in `ElectronTracker`. Nothing changes at runtime. An existing test, or a new one, should confirm that the callback fires exactly once per run when `finished` reaches `count`, and never when `count` is 0.